The test base class carries clutter that produces compiler and IDE warnings. It has an unused Button import, a commandService field that only setup ever touches, and a @SuppressWarnings("unchecked") on next() that suppresses nothing. The test sources should build without these warnings so that real problems stand out. The tests should behave exactly as they do now.

In AppTestBase, setup builds a CommandService through Robolectric and stores it in a protected field. Its only use seems to be wiring the bind-service shadow for the command intent, so no subclass probably reads it. That is worth checking across the test sources before the field goes. If nothing reads it, it can become a local variable in setup, and setup keeps doing the same binding. The Button import is dead. The generic method next() returns ActivityController<T> and has no unchecked cast that I can find, so its suppression annotation is stale. Deleting the annotation is better than keeping it "just in case", because a stale suppression would hide a real unchecked warning introduced later.

Another test file has unused assertNotNull and assertNull imports, and those get the same cleanup. None of this changes behaviour. The check is that the whole test suite still compiles and passes, and that no new unchecked warning appears on next() once the annotation is gone.